The news feed detail screen creates and installs its list adapter in two places: once when related feeds load successfully, and again on the failure path when no adapter exists yet. Both copies repeat the same steps, including stable IDs, lifecycle wiring, attaching to the RecyclerView and making it visible. This duplication means a fix to one path can easily be missed in the other. I want the setup to live in one place, so both paths always produce an identically configured adapter, with no change in behaviour.

Right now, in the success callback, NewsFeedDetailActivity builds a new NewsFeedAdapter over newsFeedsList, turns on stable IDs, assigns the activity lifecycle, sets it on recycleFeed and makes recycleFeed visible. It also enables load-more right after turning on stable IDs, before the lifecycle is assigned and the adapter attached, and at the end registers the load-more listener. The failure path does the same five steps when newsFeedAdapter is null, and otherwise calls loadMoreFail. The two blocks are copy-paste. The only difference is that the success path adds load-more configuration, with setEnableLoadMore(true) placed in the middle of the shared setup and the listener after it.

I'll pull the five shared steps into one private method on the activity. Inside it, plain this and getLifecycle() work, and there is no need to qualify them with NewsFeedDetailActivity.this. Both call sites then call that method. The success path keeps setEnableLoadMore(true) and setOnLoadMoreListener after the call, which moves setEnableLoadMore from before attachment to after it, so those calls now run on a fully attached adapter. I'm not folding load-more setup into the shared method, because the failure path deliberately doesn't enable it. I'm also not reusing an existing adapter, because the success path currently always replaces it. Keeping that matches today's behaviour.

Edge cases: the method must assign the field newsFeedAdapter before the caller dereferences it, or the success path would hit a null. The failure branch's null check and its else-branch loadMoreFail stay as they are. Nothing outside this class needs changing. A test should check that after a successful related-feed load, recycleFeed is visible and holds an adapter with stable IDs and load-more enabled. It should also check that after a failure with no adapter, recycleFeed is visible with an adapter that has stable IDs and no load-more listener. A failure with an existing adapter should call loadMoreFail rather than replace the adapter.